The shared Robolectric test base for the student manager app gives tests no easy way to act the way a user does in the newer flows. The parent help area needs tests that open tabs by their visible label, choose a category from the app's scrolling picker dialog, and check the confirmation message after posting a question or reply. Today each test would have to repeat fiddly view searching, dialog handling and toast inspection. The base class should offer small, reusable ways to tap a label, pick an entry in that dialog, and read the latest toast's text.

The abstract AppTest base already carries helpers such as texts(), which walks a view tree and collects its text, plus login, start and waitFor that the new parent help test relies on. Nothing in it clicks on text, reaches into a dialog, or reads a toast. The parent help test needs all three: it taps "家长课程" and "家长求助区" on the home screen, picks row 1 in the category dialog of AddQuestActivity, and checks for "提问成功" and "回复成功".

For clicking I want a recursive search that mirrors the existing collect walk but returns the first visible TextView whose text equals the label exactly. It skips any subtree that is not VISIBLE, so hidden fragments with the same label are not hit. Labels are often plain TextViews inside a clickable container, so I climb parents until one is clickable, then idle the main looper so any fragment switch settles. If nothing matches I throw an AssertionError naming the text, so a failing test says what was missing rather than giving a NullPointerException.

The category picker is the app's ScrollNiceDialog, which holds a RecyclerView with id rv_list. Under Robolectric the dialog's list is probably never laid out, so findViewHolderForAdapterPosition would return null. I take ShadowDialog.getLatestDialog(), measure the list at a fixed width of 1080 with an AT_MOST height of 1920, lay it out, and then click the row's itemView. This needs the android.support RecyclerView import, matching the support library the app uses. A very long list could still leave a far position unbound, but the categories are few.

MyToast sets a custom view, so ShadowToast.getTextOfLatestToast would not give the message. Instead I read the TextView with id textView from the latest toast's view, and return null when no toast has been shown. Tests should pin down that a click on a label changes the page, that choosing row 1 fills tx_kc with "亲子沟通", and that toast() returns the exact success messages.